On the Yijie channel, the game gets no login result when the server session check returns a non-zero code or the request itself fails, so it can wait forever. A logout the game starts can be reported to its listener more than once. After logout the cached role stays set, so a second logout crashes. If the activity is destroyed while the startup overlay is still showing, the pending init can run against a dead activity. All four should be fixed so the game always gets one clean answer.

Today the session-check callback in the channel login handler calls LoginSuccess only when the code is "0". Any other code does nothing, and a failed request does nothing, because the anonymous request callback does not override requestError. I'll add an else branch and a requestError override, each reporting LoginFail("Login Failed"). The override calls super first so the base handling still runs. In onLogout, gameLogoutListener stays set after the first call. A later channel-side logout would then be reported to the game again instead of taking the server logout path. I'll clear the listener once it fires. In onDestory, the handler may still hold the delayed init and the overlay may still be attached to the window manager. I'll drop all pending callbacks and remove linearLayout, but only if it still has a parent, so nothing is removed twice.

In BasePlatform, logout() with a role reads InitService.mUserInfoModel.id. cleanCach() nulls the user model but leaves roleId, so a second logout throws. The fix is to also clear roleId in cleanCach() and to call cleanCach() on the no-role path, so both paths leave the same state. Tests should cover three things. First, the login check with code "0", with another code, and with an unparsable answer. Second, that the no-role logout clears isLogin and the user model. Third, that a second logout after a server logout succeeds without posting again.